The score-card share screen includes the view_score_share_01 layout, but binding to it does not go through the app's own inflater path the way other layouts do. Its four texts (course name, player count, score, tee time) need to bind reliably so the parent screen can fill them.

Today the DataBinderMapperImpl dispatch maps many layouts (action_bar, view_empty, reservation and shop-pass views) straight to their binding's bind(view, OwnInflater.STD). view_score_share_01 is not among them. Its ViewScoreShare01Binding still goes through the generic ViewDataBinding.inflateInternal and bind(component, view, layoutId) path, which probably loops back into the mapper and finds no entry. My fix has two parts. The mapper gets an entry for R.layout.view_score_share_01 that calls ViewScoreShare01Binding.bind(view, OwnInflater.STD). The binding's inflate and bind methods construct a concrete implementation directly, inflating through OwnInflater.

That implementation maps five slots. The root ConstraintLayout is slot 0 and the four tagged TextViews are slots 1 to 4. The casts must follow the base constructor's parameter order, not the slot order. The layout has no expressions, so setVariable returns false and executeBindings only clears the dirty flags. I place the mapper entry next to the similar view entries. A test should inflate and bind the layout and check that tvCcName, tvPlayerCnt, tvScore and tvTeeTime point to the right views.